The subscription purchase flow's mappers live apart from the other subscription mappers and no longer line up with the models they build. Several of them fill fields under names and shapes the current models do not use: the plan id, auto-renew, card token and show-biometrics fields are examples. The repositories also call them in a style unlike the rest of the mapping code. I want the purchase mappers to sit with the other subscription mappers as receiver-style conversions that match today's models. The chosen start date should be sent as the start of that day in the park's time zone, expressed in UTC.

The mapping file I'm working in already holds the subscription extension mappers, such as the event-to-auto-renew conversion. The purchase-flow conversions live in a separate file instead. These are the payment input, promise source, park card, pre-purchase response and request, plan summary, biometric details, the two auth outcomes and the plan price. Their field names have drifted from the models. toPlanModel fills planId from operationId and autoRenewEnabled from discountId, where the request model expects operationId and discountId. toBiometricModel sets plate and showBiometrics, but the details model has vehicle and shouldShowBiometricsDialog. toPaymentModel builds cardToken and a details model rather than the operation id and billing customer.

So I'll move these into this file as extensions and write each one against the current model fields. I won't patch them in place, because the repositories in PromiseRepository and ParkSessionRepository already want receiver-style calls such as request.toPlanModel(), response.promise.toRequestModel(...) and outcome.toPaymentSuccessState(...). Keeping everything in one place also fits the KDoc convention here, where each mapper states its one non-obvious rule.

The start date needs the most care. It used to go through PriceFormatter helpers into "a date-time in the park's zone". I'll convert selectedStartDate.localDate to a kotlinx LocalDate. Then I take atStartOfDayIn with TimeZone.of(parkTimeZoneId) and express that instant as a UTC LocalDateTime. This makes the moment explicit: local midnight at the park, sent in UTC. Two edge cases matter. On a day where the park's zone has a DST gap at midnight, start of day lands on the first valid instant. An unknown zone id makes TimeZone.of throw, so I'll check that parkTimeZoneId is always a valid IANA id.

Several other mappings change shape, and the old versions' behaviour should not be assumed. The payment model now carries the input's paymentMethodId in operationId. It also carries a CountryCodeResponse built from the customer. That type has no phone field, and its address country reuses vatCountryCode, so the cell phone number is dropped. The pre-purchase response maps its customer inline into SubscriptionCustomer with a null phone, and yields null when no customer is present. The promise takes id, date and details directly from the source. The old code ran the first payment through toTimeZoneModel with the park zone, so I need to check that details is already in the shape the view model wants. The park card joins street, postal code and city with single spaces. The verification-required state passes a trailing positional 6 to InfoModel. What that parameter is remains unclear, and I'll confirm it against InfoModel. Price snapshots put the discount's price in finalPrice and the plan price in originalPrice when a discount exists. Otherwise only finalPrice is set.

Alongside this, the old definitions come out of the other file and the repositories switch to the new calls. In PromiseRepository, buildQuery becomes now in UTC plus pendingCount seconds. A non-expired promise there is returned as Result2.Success without any network call. ParkSessionRepository calls submitRequest with request.toPlanModel() and maps the response through toScreenModel. The kotlinx.datetime imports here cover TimeZone, atStartOfDayIn, toKotlinLocalDate and toLocalDateTime.

Tests should pin down a few things. One is the UTC start date for a zone that is ahead of and one behind UTC; for example, a park in Lisbon in summer should give the previous day at 23:00 UTC. Others are the park address format, the newline join of the description lists, and both price branches. Also cover a null customer and null start or end dates on the success state. Finally, confirm that the pre-purchase request carries operationId and discountId in the right fields.